Toast calls throughout the app, including the copy-link confirmation in ShareOptionClickListener, pass a bare 0 as the duration. This is hard to read and easy to get wrong. Every such call should name the intended short duration explicitly, with no change to behavior.

In ShareOptionClickListener, the copy-link branch puts the event's public URL on the clipboard. It then shows a toast with R.string.dialog_message_copy_link_complete and passes the literal 0 as the duration, and finally dismisses the dialog with dismissAllowingStateLoss. The same literal shows up in many other listeners and runnables. A reader has to remember that 0 means short. Toast.LENGTH_SHORT is 0, so using the named constant keeps the runtime behavior identical and makes the intent plain.

I'm not adding a shared toast helper. The calls are spread across fragments, activities and dialogs that use different context sources and message types (resource ids, formatted strings, literals). Swapping the constant in place is the smallest edit that stays correct. The same substitution goes into the other files with bare-0 toasts. Nothing else in the branch changes: not the clipboard label "Url", not the dismissal order. There is no logic to test, so a build is enough to confirm behavior is unchanged.